The DAO query methods used by the call info screen have names that don't say what they return. A "contact name" lookup is really a display name. A "profile image" lookup returns an avatar URL. A "hide profile" lookup is a block status. A "blocked id" lookup returns the user id for an account. The thread-to-user-id lookup sits on the chat DAO when it belongs with the settings data. The data layer is being renamed and reorganised to fix this, and the call info screen must follow it. The screen should still build and behave exactly as it does now.

When the call info header loads, the screen asks `draftDao` for a contact name by `groupDetails.tags`. With no name, it shows the default profile icon and the number formatted by `PhoneFormatter`. With a name, it shows that name, fetches a stored image, and checks a hide flag against the literal "Yes". The two call buttons ask `accountDao.getBlockedId` for the tags before checking connectivity and account status. The participant-left handler gets a user id for the thread from `chatDao.findUserIdByThreadId` and then passes it to `GroupEventHandler.handleParticipantLeft`. Several of these names describe what the value is used for, or a guess about it, and not what the query actually returns. That makes the call sites hard to read.

The data layer is being renamed so each accessor says what it returns, and some lookups are moving to the DAO that owns the data. The thread-to-user-id lookup is one of these: it moves to `settingsDao`. `ChatFragment` and `SearchCallFragment` are moving their thread lookups to `settingsDao.findUserIdByThreadId` as well. I could leave the old names as thin aliases on the DAOs so this file wouldn't need touching, but that keeps the misleading names alive. Two names would then exist for one query, so I am updating the call sites directly. In this file that means `draftDao.getDisplayName`, `draftDao.getAvatarUrl`, `draftDao.getBlockStatus`, `accountDao.getUserIdForAccount` and `settingsDao.findUserIdByThreadId`.

This should change names only, so the logic around each call stays the same. The null check on the display name still decides between the formatted number and the stored name. The comparison with "Yes" still gives the hide icon priority over any stored image. The `contact1` result and the connectivity check that treats 0 as offline are untouched. The participant-left path still relies on the forced unwrap throwing when no user id is stored, so the event is ignored. I am not cleaning up the repeated `AppDb.getDatabase` calls or the shadowed `db2` here, to keep this purely a rename. I still need to confirm that each new accessor runs the same query as the old one. In particular, I need to check that `getBlockStatus` returns the same "Yes" values as the old hide-profile column, and that `settingsDao.findUserIdByThreadId` reads the same column as the chat DAO version did.

The DAO declarations and every other caller have to move together, or the build breaks. `MessagesFragment`, `SearchCallFragment` and `ChatFragment` are being updated at the same time, and there are probably more. Tests should pin down three behaviours. First, a contact with no stored name shows the formatted number and the default icon. Second, a contact whose block status is "Yes" shows the hide icon even when an avatar is stored. Third, a participant-left event for a thread with no stored user id is dropped without crashing.